In the Languages class, the locale built from "en" and "ZA" sits in a field named after Zimbabwe, but ZA is the country code for South Africa. The name misleads anyone reading or using the class. The field should be named for South Africa so the code matches the locale it holds. The displayed language names must not change.

The field English_Zimbabwe is built as new Locale("en", "ZA"). ZA is the ISO code for South Africa, and Zimbabwe's code is ZW. So the locale is correct and only the identifier is wrong. GetLanguageNamesList takes names from getDisplayName(), which reports South Africa, so users already see the right label. Only the code misleads. I rename the field to English_SouthAfrica and leave the locale alone. Switching the locale to ZW to fit the old name would be the wrong fix: it would change what users select and see.

Within this file, the reference inside GetLanguageNamesList moves to the new name. The list order stays the same, with this entry fourth. That matters because GetSelectedLanguageFromListById probably maps by index, so saved selections still resolve. The field is public static, so I still need to check other code for references to English_Zimbabwe. A test should check that the entry at that position still has country "ZA".